Three helpers in ThemeBitmapLoader take opaque parameter names: decodeItemBitmap, getCachedBitmap and saveToCache. Their ints and longs are called i, j and l, and the Javadoc has to refer back to them, as in "type j and rotation tag i". A reader has to trace every call site to learn which argument is the width, which is the cache version and which is the rotation. In getCachedBitmap the rotation comes before the type, so the arguments are easy to swap. I'd like the parameters and their docs to say plainly what each value means, with no change in behaviour.

Right now decodeItemBitmap(MediaItem, int i, int j) passes i and j to DecodeUtils.decodeThumbnail as the target size, so they are really width and height. getCachedBitmap(CancelSignal, CacheKey, long l, int i, int j) calls cacheservice.getImageData(cachekey, l, j, Integer.toString(i), buffer). That makes l the data version, j the cache type and i the rotation tag. The order of i and j in the signature is the reverse of their order in the call, and that is the trap. saveToCache(Bitmap, MediaItem, int i) passes i as the type to putImageData, next to mediaitem.getDataVersion() and the stringified rotation.

I'll rename the parameters in place to width/height, version/rotation/type and type. I won't reorder them. Reordering getCachedBitmap's signature to match getImageData would look tidier, but any caller I missed would then pass rotation as type, and both are plain ints, so the compiler would not catch it. Renaming alone leaves every existing call valid and the same in meaning. The Javadoc needs matching edits: "i by j" becomes "width by height", and the letter references in the getCachedBitmap and saveToCache comments are dropped. The comment on decodeItemBitmap still says "media type 4", while the code tests MediaItem.MEDIA_TYPE_VIDEO. I'll leave that wording alone rather than guess whether the constant equals 4.

Nothing else has to change. Parameter names are not part of the Java call contract, so callers in other classes compile unchanged. The buffer handling stays exactly as it is: the pooled buffer is taken, filled and recycled the same way, and the finally block in getCachedBitmap is untouched. I still want to skim the callers of getCachedBitmap, to confirm they really pass rotation before type. If one doesn't, that is a separate existing bug, and the new names will make it easier to spot.

A test should pin the key round trip. A bitmap saved with saveToCache for an item with a given rotation and type should come back from getCachedBitmap with the item's version, its rotation and the same type. A lookup with a different type, or a different rotation tag, should return null. A second check is that decodeItemBitmap on a non-video item forwards width, height and rotation to decodeThumbnail in that order.